If the user presses back on the live channel screen before the channel details finish loading, the late details response still puts the programme guide into the activity. The user ends up stuck on a leftover guide instead of leaving the live screen. Back should leave the live screen cleanly.

Today the details callback in LiveDetailsFragment builds an EpgFragment and replaces R.id.fl_channel through the activity's support fragment manager, not a child manager. It only checks that mActivity is non-null and not finishing. When the user backs out of the live details, the activity keeps running, so an answer that arrives late still commits the guide into fl_channel. That container belongs to this fragment's view, which is already gone. The activity's fragment manager lets the commit go through anyway, so the guide is orphaned on the activity. I will also require getView() to be non-null before committing. If the view is created again, the details load again, so skipping the commit loses nothing. Moving the guide to a child fragment manager would fix ownership properly, but it would change how the guide is hosted. The guard is the smaller fix.

The test should open a channel and let its guide settle, call getDetails, then press back at once and settle. After that, no screen should be shown and the back stack should be empty. Separately, EpgHorizontalAdapter's size-only constructor leaves mActivity null. I will take the context from the parent in onCreateViewHolder. A test should check that such an adapter creates and binds a row.